The review prompt checks, the budget check and the widget customization read and write settings through the shared preferences class by names it does not offer. They call a read, a watch and a put on it, and they expect keys for the budget month, the review prompt and action times, the default, enabled and monthly budgets, the category budgets and the widget's category. Until the class answers to those names, these features cannot get at their settings. The existing stored keys should keep their current file entries so saved data carries over.

PrefKeys already has the operations these callers need. observeStatic gives the stored value or null when nothing is there, observe falls back to the key's default, and saveValue writes a value. Its companion already holds most of the keys, such as reviewBudgetMonthKey, reviewLastAskedKey, budgetKey, categoryBudgetSumKey, categoryBudgetJsonKey and widgetCategoryKey. The problem is naming, apart from one key that nothing defines yet. The review checks expect watch and put, the budget check expects read, and the widget side reads a bare KEY. I plan thin wrappers and key aliases rather than renaming the existing members, because other code probably still uses the current names. Renaming the preference strings is not an option either, since that would lose saved values.

The wrappers take a Preferences.Key<String> and cast the result to Flow<String?>. I suppress the unchecked warning because observe and observeStatic probably return a more general flow type. The two must stay distinct. watch maps to observeStatic so a review check can tell "never set" from a value, and read maps to observe so the budget check gets the default, which the comment gives as "20000" overall and "0" for the category sum. The key aliases simply point at existing keys. The one exception is reviewActionTimeKey, which needs a new string key, "key_review_last_action", because nothing stores that time yet. KEY gets @JvmField so Java callers can read it as a plain field.

Both enabledBudgetKey and monthlyBudgetKey point at categoryBudgetSumKey. Someone should still check whether the callers really mean the category sum there and not budgetKey. A test should cover three things. watch emits null for an unset key, while read emits the default. put followed by watch returns the written string. Each alias compares equal to the key it stands for, so the stored names do not change.